Three places in NasMediaUtils lazily create the shared LoginDatabaseKt instance. Each one types the database builder as a local RoomBuilder class and switches on main-thread queries by setting an allowMainThreadQueries field. The goal is for these builders to use Room's real RoomDatabase.Builder API instead, with main-thread access enabled through its builder method. The shared database should open exactly as it does now: same file name "velvezaNasLoginInfo.db", same three migrations, main-thread queries still allowed. This keeps the class consistent with the other login-database call sites that are moving to Room's API.

Today NasMediaUtils has three copies of the same lazy-initialisation block. Each checks LoginDatabaseKt.instance. If it is null, it gets a RoomBuilder from RoomBuilderFactory.createBuilder with the context, the "getApplicationContext(...)" string, LoginDatabaseKt.class and "velvezaNasLoginInfo.db". It then sets builder.allowMainThreadQueries = true, adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and casts the result of build() to LoginDatabaseKt. The field assignment only works because RoomBuilder exposes a public flag. Room's own Builder keeps that state private and offers allowMainThreadQueries() as a method instead.

I want the local type to be androidx.room.RoomDatabase.Builder, imported as Builder, with the flag write replaced by the method call. I am keeping the RoomBuilderFactory.createBuilder call in this file rather than switching to Room.databaseBuilder, which some sibling call sites already use. That limits the change to the type and the flag. However, it only works if createBuilder's return type is assignable to Builder, so I still need to check that.

The ordering stays the same: enable main-thread queries, add the migrations, then build. Room applies builder settings at build() time, so calling the method before build() has the same effect as the old field write. All three blocks must change together, or the file will mix two builder types. Other files are moving the same way, such as ShareReceiverActivity and the Kotlin SuspendLambdaTask. LoginEventHandler, however, now types its builder as Builder but still assigns allowMainThreadQueries = true. That will not compile against Room's Builder and needs a look. Once nothing references RoomBuilder, its import here can go.

A test should open the database through each of the three paths. It should confirm that a synchronous DAO call on the main thread does not throw, and that an existing version-1 database migrates through to version 4 without a destructive rebuild. It should also check that all three paths end up sharing one cached LoginDatabaseKt.instance.